The mall list shows the wrong amount for each gold goods item. The price line is built from a field that no longer holds the gold price. Each row should show the item's actual gold price, so users see what they will pay.

In the binding's executeBindings path, when the item flag is dirty, I read item.name, item.showPic and item.price from the GoldGoodsBean. I then format the price text with the account_format_gold_price string resource, using item.price as its one argument. The gold amount this list is meant to display lives in goldPrice, so the row shows the wrong value. The binding code is generated from the layout expression. That means the real fix is probably in the layout's binding expression, and the generated impl has to match it. Editing only this class would be undone the next time it is generated.

I'll keep the local variable name itemPrice and the dirty-flag check on 0x3L as they are. Only the field read and its comments change. I still need to check that GoldGoodsBean exposes goldPrice as a readable field and what type it is. If it is not a String, the format arguments may need adjusting. A test should bind an item whose price and goldPrice differ and confirm the formatted text uses goldPrice.